The address info screen loses or mixes up what the user entered when Android recreates the activity. Today the form's state on restore is looked up in a static, process-wide map keyed by action type. After process death that map is empty, so the form comes back blank. If another instance of the screen saved state for the same type, this instance can pick up that instance's data. The page title is also taken from a static field that may no longer hold what this screen showed. After any recreation, each screen should come back with its own form data, default-box state and title.

In onCreate, when there is saved state, actionType comes from the bundle but defaultChecked is read from the companion-level savedModels map. The later restore path also pulls the whole AddressInfoDataModel (addrId, city, phone and so on) from savedModels[actionType]. onSaveInstanceState builds that model and stores it only in the map. The title is always set from the static pageTitle. All of this lives in static memory, so it is gone after process death. It is also shared across instances, so two screens with the same Type overwrite each other's copy.

The fix is to put the per-instance state into the Bundle the framework already gives us. AddressInfoDataModel is not yet passed through putSerializable-style code paths. I'll store the built model under a new key and read it back with getSerializable in both places that now consult the map: the defaultChecked lookup before setupViews, and the field restore. I'll keep the map write so any other reader of savedModels keeps working. I still need to check whether anything else reads it, and update its comment to say restores use the bundle's copy. I prefer this over making the map survive or keying it per instance, because the Bundle is the mechanism Android restores after process death.

For the title, I'll save whatever the title bar's middle view currently shows, via titleBar().getmMidView().text, and on create prefer that saved string over pageTitle. That covers cases where the title was changed after launch. The null cases stay safe. A missing or wrongly typed model yields null through as?, so defaultChecked falls back to false and the let block is skipped. A missing title falls back to pageTitle. I need to confirm that AddressInfoDataModel really implements Serializable and that all of its fields serialize.

A test should recreate the activity and also simulate process death, for example by clearing savedModels between save and restore. It should then assert that the fields, the default checkbox and the title come back. A second case should show that saving a different instance with the same Type does not change what the first instance restores.